In the GCM listener service, the local variable holding the sender id read from the payload's "from" field is named `from1`, in both the message branch and the notification branch. The name reads like a leftover counter and says nothing about what the value is, which makes the conversation-keying and type-shifting logic harder to follow. Please give it a clear, descriptive name everywhere it is used in this class. Behaviour must stay exactly the same: same conversation ids, same type adjustment, same contact lookups and same objects built.

Right now the service reads `obData.getLong("from")` into a local called `from1` in two places. The first is the MESSAGE service-type branch. The second is the notification branch, for types 0 and 1. In the message branch that value drives several things. It picks `conId`, which is `to` when `from1` equals `Common.userId` and `from1` otherwise. It decides whether `type` is bumped by one for messages from other users. It decides whether the sender is looked up in `ContactManager` and, if unknown, pushed onto `listNeedGetInfo`. It is also passed as the first argument to `new Message(from1, to, senderId)`. In the notification branch it goes through the same unknown-contact check and ends up in `appNotification.setFrom`.

There is no bug here. The problem is readability. The trailing "1" hints at a second "from" that doesn't exist, and it sits next to well-named siblings like `to`, `senderId` and `userId`. I'm renaming it to `fromId`. That matches the JSON key, fits the `senderId`/`userId` style, and makes clear it is a user id and not a contact object. That matters because `fromContact` is declared right beside it. I'm not reaching for just `from`, because the nearby name `fromContact` makes an id suffix the clearer split.

The two declarations sit in separate branch scopes, so each one is renamed on its own along with all of its uses in that scope. I have to catch every use: the comparisons, the `getContact` call, the `put` into `listNeedGetInfo`, the `Message` constructor argument and the `setFrom` call. A missed use would fail to compile, so the compiler backs this up. I also need to make sure the new name doesn't shadow or collide with any field or other local named `fromId` in those scopes. A quick search of the class covers that. The explanatory comments describe "from" in terms of the payload, not the variable, so they can stay as they are.

This is a local rename, so nothing outside the method should depend on it. No other file needs to change. The payload keys, `Message`, `AppNotification` and `ContactManager` calls all stay the same.

As for tests, behaviour is unchanged, so the useful check is a regression guard on the message path. With from=7, to=42 and the current user 42, the message should get `conId` 7 and an incoming type 2 should become 3. When the current user is the sender, `conId` should equal `to` and the type should not be shifted. An unknown sender id should still show up in the info-request list, and a notification's `from` should equal the payload value.